The web fragment no longer builds against the support Fragment API it extends. It calls single-letter methods (l(), f(), m(), ha()) whose meaning is unclear and which do not match the standard Fragment methods. It also narrows refreshActivityToolbar to protected, although the toolbar base class declares it public. The fragment should compile again, read its arguments and host activity the standard way, and reliably destroy its WebView when its view is torn down, so pages and bridge state are not leaked between screens.

Right now WebFragment reads its bundle through l(), builds its WebView, WebViewGlobal.Builder and cookie sync with f(), and attaches arguments in its factory through m(). Its teardown is an @Override of ha() that calls super.ha(). None of these names is clear, and they do not line up with the support Fragment methods. ToolbarFragment, which is probably an ancestor through BaseFragment, now calls getActivity() directly. So this file has to use the same names: getArguments(), getActivity(), setArguments() and onDestroyView().

The teardown method matters most. If the override does not resolve to onDestroyView, the compiler rejects the @Override. Even if it compiled, the framework would never call it, so getWebViewGlobal().destroy() would never run. I keep the order: destroy the WebView first, then call super.onDestroyView(). A second issue is refreshActivityToolbar. ToolbarFragment declares it public, and Java will not let an override reduce visibility, so it must become public too. Its body stays the same: it returns when progressBar is null and otherwise hides the bar. I don't chain it to super, because the current version doesn't either.

The WebView is built through LollipopFixedWebView with the activity as context. That class needs to exist as a BridgeWebView subclass that swaps in a configuration context on API 21/22. I should still check that BaseListFragment and the other fragments in the package follow the same renaming. A test should confirm three things: newInstance arguments, including the "bool" flag and cookies, reach the fragment through getArguments(); removing the fragment's view calls destroy on the WebViewGlobal; and a fragment with no arguments returns early without creating a WebView.